The data-binding class for the single dove match list item does not build. It reaches its layout id through `R$layout` instead of through the module's `R` class. The same problem affects the other binding classes in the `com.syvovan.dps` and `com.torbemex.applymatch` modules. Each one should refer to its layout the normal way, so the sources compile and the inflate and bind helpers keep working. Until this is fixed, the screens that use these bindings cannot be built, which blocks all work on the match and reserve features.

Today `ItemSpecifyOrderSingleDoveMatchBinding` imports `com.syvovan.dps.R$layout` and uses `R$layout.item_specify_order_single_dove_match` in three places: the two `inflate` overloads that take a component, and `bind(View, Object)`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `R$layout` in that package. Layout ids live in the nested `layout` class of `R`, so this spelling is the cause of the failure. Why it was written this way is unclear, but it does not resolve from source.

The fix I want is to import `com.syvovan.dps.R` and write `R.layout.item_specify_order_single_dove_match`. Importing the nested class `com.syvovan.dps.R.layout` would also compile. I prefer the `R` import because a bare `layout.x` reads poorly and matches nothing else in these classes. Qualifying through `R` is the usual form, and it keeps every binding uniform. Nothing else in the class should change. The generic `inflateInternal` calls, the `null, false` arguments in the parentless overload, the cast in `bind`, and the comments about layout params and tag matching all stay as they are. The one-argument `bind(View)` probably delegates to the component overload, so it needs no edit of its own.

The same rewrite is needed in `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding`, `ItemPhotoBinding`, `ApplyDoubleItemBinding`, `ApplyDoubleTitleBinding` and the rest. Each class must import the `R` of its own package, either `com.syvovan.dps` or `com.torbemex.applymatch`, not a shared one. I still need to search the whole project for any leftover `R$` references. A test should confirm that the modules compile. It should also check that each `inflate` overload returns a binding whose root comes from the intended layout, and that `bind` on a view inflated from that layout yields the expected binding type.